The main editor canvas held as a static on TallaVex is called pCanvas1, and the name says nothing about what it is. Every screen that returns the user to the editor refers to it, which makes the code hard to read. It should have a name that says it is the editor canvas, and behaviour must not change.

In ColorPicker, two paths hand control back to the editor through PaintCanvas.showDisplayable(TallaVex.pCanvas1). One runs after the picked value is stored and PaintCanvas.dirty is set. The other runs in the branch that records previousScreen and sets menuLabel to "ced". The name pCanvas1 hides what the screen is, and numbered names like it sit next to other numbered classes such as PaintCanvas2 and PaintCanvas6, so it is easy to mix them up. I am renaming it to editorCanvas rather than adding a getter or a second alias, because keeping two names for one object would just move the confusion somewhere else.

This is a pure rename. The declaration on TallaVex has to change, along with every reference in the other screens (ToggleCanvas, HelpCanvas, CharPickerCanvas, ColorPickerCanvas, FileBrowser, RgbSliderCanvas, the input boxes) and the RgbSliderCanvas doc comment. Some callers go through PaintCanvas.showDisplayable and others call TallaVex.display.setCurrent directly. I keep each one as it is. A clean build is the main check. I still need to grep for any pCanvas1 left over, including in comments and in files I have not opened yet. A smoke test should confirm that each exit path still lands on the same editor instance.